The streamer-side personal repository still uses the old RxJava wrapper types: a `ResultConsumer` callback, `IoScheduler`, `MainScheduler`, and a `FollowResult` bean imported from the living-room repository package. The rest of the codebase is moving to the standard RxJava 2 types and to the shared `FollowResult` bean in the minebase package. While this class keeps the old types, it no longer lines up with its interface or with the callers in the same migration. The follow, unfollow and relation calls should take standard RxJava consumers and schedulers and keep their current behavior.

Today `PersonalRespositoryStreamerImpl` implements `IPersonalRepository` using project-specific RxJava aliases. `followAnchor` takes a nullable `ResultConsumer<FollowResult>`. `unFollowAnchor` takes a non-null `ResultConsumer<FollowResult>`. The relation request subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. `FollowResult` comes from `repository.living_room.bean`. Other files in the same effort, such as `BaiduLocationUtil`, `SplashActivity` and `TwitterLoginMgr`, are swapping the same kind of aliases for `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This class has to follow or it will drift from its interface.

The change is mostly a swap of types and imports. `ResultConsumer` becomes `Consumer`, and the nullability stays the same: nullable for follow, non-null for unfollow. `IoScheduler.io()` becomes `Schedulers.io()`, and `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `FollowResult` is imported from `com.dallevex.nimo.minebase.bean` instead. I am not adding a new adapter layer or keeping the aliases as thin shims. The other migrated files use the standard types directly, and mixing both styles would be worse.

The override signatures have to match the interface exactly. `IPersonalRepository` probably changes its parameter types together with this class, and that still needs a check. The same goes for every caller passing a lambda or `ResultConsumer` instance into `followAnchor` and `unFollowAnchor`. I also need to confirm that the minebase `FollowResult` has the same fields the bodies set, since they build one and assign the relationship, for example 0 after unfollow. Code that imports the old living-room bean and compares against it would hit a type mismatch, so callers need a look. Whatever `FollowMgr.followAnchorNs` and `unFollowAnchorNs` emit must still line up with the consumer's type.

Behavior should not change. The consumer is called only after `followAnchorNs` emits. On error, the error is printed and the consumer is not called. The returned `Disposable` still cancels. A test should pin down that on a successful follow the consumer gets one `FollowResult` with the expected relationship. After an unfollow, the relationship must be 0. On error, the consumer must not be called. A relation-fetch test can check that the result arrives on the main thread, using RxAndroid plugins to override the scheduler.